When an ad's landing page could not be downloaded, completing the video still tries to show an empty landing page instead of reporting success. The notify request also mangles the notify URL. Completion should report success, and the signed notify URL should be plain.

On VIDEO_COMPLETED_SUCCESS I currently check only that getLandingUrl() is non-empty before calling showLandingPage. If the page download failed, the landing URL is still set but getWebViewData() is empty, so the user gets a blank page. I want to show the page only when both the URL and the downloaded data are present. Otherwise it should fall through to AdsWrapper.onAdsResult with code 2, as it already does when there is no URL. A test should load an ad whose landing_url points at a missing resource, complete it, and assert one more result, a Success message, and no started activity.

The notify params currently wrap getNotifyUrl() in Uri.encode. NotifyServerAsyncTask then has to split at the first '?' and decode that part back. I'll pass the URL raw and let the task build the URL directly. The notifyData and package_name values stay encoded. The signature is probably computed over this same string, so the test's expected MD5 must use the raw notify URL.